The shared game-data holder names its tables after the wrong things. The skill records that item descriptions are built from sit in a table called monsterTemplates. Equipment, potions, NPC definitions, chests, missions, the player's money and the battle counter likewise carry names that do not say what they hold. Anyone reading the item-description code is led to think it copies monster data. I want every one of these tables and counters named for what it actually contains, with no change in behaviour, so the code can be read and tested without guesswork.

The item-definition class has two static lookups. listFiltered walks every entry of GameData.monsterTemplates, keeps those whose group equals the requested groupId, and builds a fresh ItemDef for each. It copies id, name, title, kind, tier, slot, cost, rarity, power, stackable, equippable, range, duration, icon, rank and weight. It sets category to 1 for kinds 1 and 2 and to 0 otherwise, then adds the item only when the category matches wantedCategory. findById walks the same array and builds an ItemDef for an entry whose id matches. Neither lookup touches anything besides that one table. The behaviour is fine. The name of the table is the problem: these records are magic/skill entries (the data tests expect names like 飞锤术 and 山崩), not monster templates.

The cause is naming across GameData as a whole, not just this field. The same holder calls equipment unitTemplates, potions presets, special items jobs, throwables itemSets, equipped gear formations, NPC definitions mapDefs, chests events, missions characters, money score, and the battle counter pendingSlot. I'm renaming all of them together, so this file moves to GameData.magics. The header comment changes to match, because it currently tells the reader the items come from monster templates.

I considered leaving the field alone and only fixing the comment, or adding a local alias in this class. Both leave the misleading name in GameData, where every other reader still meets it, and an alias would split one table across two names. A straight rename with every use updated keeps one name per table. I'm not refactoring the duplicated copy block shared by the two lookups in the same step. Keeping this purely a rename means any behaviour difference would point to a missed reference, not a logic change.

Nothing about the lookups should change. The category rule stays as is, and the filter still adds only when wantedCategory is 0 or 1 and matches. findById still has no early exit, so with duplicate ids it returns a copy of the last matching entry, and it returns null when nothing matches. I'm leaving that as it is. Every copied field keeps the same name on both sides; only the array reference changes. Each match still produces a new ItemDef, so callers can change it without altering the stored record.

Beyond this class, each renamed field needs all its readers and writers updated. That includes the sprite loading in Enemy and Unit that reads NPC sprite paths, BattleUnit's display name and its comment, the chest spawning in TileMap, the money credit in TreasureChest, the battle counter in UiRenderer's stop, and the equipment slot comment in GameObject. The data-loading code that fills these arrays probably lives in GameData itself and its file readers; those need a look too. The tests that reference the old names also have to move over.

For tests, the data-file test should pin this class down through the new name. The skill table has seven entries. The grouped list at index [1][0] holds a single entry named 狼牙. The entry at [2][1] reports id 10, name 飞锤术, tier 5, range 120, weight 100 and icon M12. findById(20) yields 山崩. Those checks confirm the rename kept both the loaded data and the copy logic intact. The title-menu test's save and load of 321 in money covers the renamed money counter end to end.